The settings screen test checks the version text, the refresh-count field and the About link, but it never checks the auto-play video checkbox. Toggling that box could stop updating the saved preference without any test failing. The test should confirm that each toggle is reflected in the stored auto-play setting.

In ReadingJobsTest, the settings section already checks one persisted value. It sets the refrershCnt EditText to "30" and asserts that UserPrefs.getUpdateInterval() returns 30. The chkAutoPlayVdo checkbox has no matching check. I want to click it and assert that UserPrefs.isAutoPlayEnabled() equals the checkbox's isChecked() state. I compare against the live checked state instead of a hard-coded true or false because I don't know the default value. This way the test doesn't depend on whatever state earlier steps or the defaults left behind.

I click twice, with an assertion after each click. That covers both directions, enabling and disabling, so a listener that only writes one value still fails. I use performClick rather than setChecked so the path matches a real user tap, which goes through the click and checked-change listeners. The class isn't imported, so I'll use the fully qualified android.widget.CheckBox to leave the imports alone. No production code has to change for this.